The documents tests only ever exercise the phone layout. They always build the tabbed screen directly and look for the open fragment in its single container. On a tablet the app shows a split screen instead: a list on the left, a detail pane on the right, and action buttons drawn over the detail pane rather than in the action bar. None of the document flows are checked there. I want coverage for two tablet flows: deleting a received document from the receptions screen, and sharing a document with an agente and then backing out to the obra menu. This matters because tablet-only regressions currently go unnoticed.

Today the helper that opens the obra menu builds a TabsFrameAC with the "idxTab" extra set to 1 and reads GONewMainF from R.id.fragment_container. The current() helper also always reads from fragment_container, and the field ac is typed as TabsFrameAC. Under a tablet qualifier the app would show SplitFrameAC, so these assumptions fail. Hard-coding TabsFrameAC means the tests can never reach the split layout at all, and on that layout fragment_container is not where the master and detail fragments live.

The other test classes point the same way. ChecksTest already has a tablet test. It switches a host class between TabsFrameAC and SplitFrameAC, and it has its own sideButton helper that finds the visible rightMenuButton or rightMenuButton2 whose tag's action_id matches the action. ObrasTest and ReportsTest also gain tablet tests. Copying the host switch and sideButton into every test class would duplicate code. I'll rely instead on shared TestSupport helpers. openFromMenu(R.id.btnObras) is meant to start from the main menu and let the app choose the frame for the configuration. splitButton(ac, action) is meant to find the detail-pane button, the same way sideButton does. Those helpers still need to exist in TestSupport, and ChecksTest drops its local copies in favour of them.

In this class, ac becomes a FrameAC, the common base. openFromObraMenu gets the activity from TestSupport.openFromMenu. It then looks up GONewMainF in R.id.master when ac is a SplitFrameAC, or in fragment_container otherwise. current() resolves to R.id.detail on the split screen and fragment_container otherwise, so "the fragment opened last" keeps meaning the same thing on both layouts. The existing phone tests should behave as before, provided openFromMenu yields a TabsFrameAC under the default qualifiers. I should confirm that it does.

The first new test runs under the sw800dp-w1280dp-h800dp-land qualifier. It adds a recibido, opens the receptions screen, presses the split-screen edit button, and trashes the item through the existing recibidos(rec) and trash helpers. Then it asserts that no recibidos remain. The point is that the edit action on a tablet appears as a button over the detail pane, not an options-menu item, and it has to lead to the same deletion.

The second test covers navigation. It adds an agente and a PDF documento, opens the viewer from the documents list, and presses the split email button. It confirms the dialog's positive button, selects the agente in GOSelAgentesF, and presses done. The test should pin down several things. The detail pane returns to the very same PDFViewF instance, not a new one. The shared intent carries the agente's address in EXTRA_EMAIL. Two presses of onBackPressed land on GOObraMenuF. That last check guards against the selection fragment staying on the back stack on the split layout.

Edge cases include the list still loading, which idleUntil already waits out by checking pbProgress and the adapter count. Another is splitButton being called before the buttons are laid out, so the helper should probably idle before it searches. Since ReportsTest gets the same current-pane logic in its top() helper, the rule for choosing a pane is the same in both test classes.